The onboarding step 5 success screen no longer builds. The shared UI pieces it uses have moved or been renamed: the fade-and-slide reveal animation, the styled-text helper, and the icon button's icon parameter. Its screen-actions state also exposes the mood list and the close and continue callbacks under new names. The screen should compile against these current APIs and behave as before. The ring still follows the mood list, the top-bar icon still leaves the step, and the "get started" button still advances, so onboarding is not blocked.

Today the screen imports DirectionalFadeSlideReveal from the animation package and showStyledText from text. It collects uiState.moodList for the mood ring, wires the top-bar AppIconButton through an icon argument to onCloseRequest, and sends the CTA's click to onNextSurface. It also passes coroutineScope to the reveal. None of those names match the shared code any more. The sibling screens being updated alongside show the new shapes. The reveal is now FadeSlideReveal in animation.reveal and takes scope. Styled text is StyledText in app.expandabletext. IconTextButton takes iconRes.

I'll import the new symbols under their old local names with aliases, as the other onboarding screens do. That keeps the body of the composable almost untouched and avoids churn in code that doesn't change behaviour. A proper rename of the call sites can come later, all in one place. What does have to change are the named arguments and the state members. The reveal gets scope, and the button gets iconRes. The ring reads checkIns, the close icon calls onBackButtonClick, and the CTA calls onContinueClick. I'm relying on checkIns still being a StateFlow of the list, since collectAsState is called with no initial value. The nearby comments still mention onCloseRequest and moodList and need a look.

A test should render the content with a fake ScreenActions. It should check that the ring recomposes when checkIns emits a new list. It should also check that tapping the close icon calls onBackButtonClick only, and that the "get started" button calls onContinueClick only.